The mainpage buttons customizer reaches into each page's button list by hand, once per slot, to fetch buttons 0, 1 and 2. This lookup should go through one shared page-level helper, so that fetching a page's button at an index is written once and reads plainly at every call site.

Right now each of the three blocks in UiMainpageButtonsStandardCustomizer calls PipeUtils.getOrNull(page.getButtons(), i) and passes the result, possibly null, into a new MainpageButton together with its fixed set of ViewIds. The behaviour is fine. The problem is that every call site repeats the detail of pulling the list off the page. I'm adding a small PipeUtils helper that takes the page and an index and simply delegates to getOrNull on page.getButtons(). Keeping the delegation means the null-on-missing-index behaviour is exactly what it is today, and a page with fewer than three buttons still yields null items. How MainpageButton copes with a null item stays as it is now.

I'm not folding the three blocks into a loop. Each slot has its own hand-picked view ids, so explicit blocks stay clearer. The layout and page null checks are unchanged. A test should pin down that the helper returns the button at a valid index and null past the end of the list.